The edge-server connection class still talks to the server through the older in-house `websocket` client, with its own builder, listener and close-frame types. The message-center connection is being moved onto the `com.neovisionaries.ws.client` library, so the app would otherwise carry two WebSocket stacks with different APIs and behaviour. The edge connection should use the same library while behaving as it does now: a 30-second connect timeout, permessage-deflate, the `json-1` subprotocol, the same logging on connect, error and disconnect, the same JSON parsing of text frames, and the same close and listener handling.

Today `EdgeConnection` keeps a `WebSocketClient` from the in-house `websocket` package. `connect(URI)` resets `closedByUser`, then chains `WebSocketClientBuilder.withUri(wsUri, 30000)`, `addExtension("permessage-deflate")` and `withSubprotocol("json-1")`, and passes an anonymous `WebSocketListener` to `build`. That listener logs the peer host in `onOpen`. In `onMessage` it trims each text frame and parses it with Gson as a `ClientBoundEnvelope`. `onError` logs the error's cause. `onClose` logs both close frames' reasons and, when a `closeListener` is set, clears the listeners. The close path clears listeners, calls `close()` on the socket and sets the field to null.

The message-center code is moving to the neovisionaries library, so I want the edge connection on the same types. It is a mostly one-to-one mapping. `WebSocketFactory.createSocket(uri, timeout)` replaces the builder's `withUri`. `addExtension` stays. `addProtocol` replaces `withSubprotocol`. `addListener` with a `WebSocketAdapter` replaces `build(listener)`. The callbacks become `onConnected`, `onTextMessage`, `onError(WebSocket, WebSocketException)` and `onDisconnected(WebSocket, WebSocketFrame, WebSocketFrame, boolean)`. Close reasons come from `getCloseReason()`, and `disconnect()` replaces `close()`. I'd rather swap types in place than add a wrapper that mimics the old builder. A wrapper would keep a second API alive for no gain, and the message-center code already uses the adapter style directly. Extending `WebSocketAdapter` also means I only override the callbacks I use.

The ordering needs care. With this library, `addListener` returns the socket but does not open it. The old `build(...)` step may have connected by itself. So I need to check that the rest of `connect` actually calls `connect()` on the socket after the listener is attached. Otherwise nothing ever connects, and the `throws Exception` on the method should cover the library's `WebSocketException`. `client.getSocket().getInetAddress()` in `onConnected` still works, because the library exposes the raw socket.

Edge cases worth checking: the disconnect log dereferences both close frames, and the error log dereferences `error.getCause()`. Whether the new library can pass null there needs a look, because a null would throw inside the callback. The rule that listeners are cleared only when a `closeListener` is set stays as it is. The Gson parsing of trimmed text frames does not change. The library may deliver callbacks on its own reading thread, as the old client may have done. That matters because `connect` and the close path are synchronized while the callbacks are not, so this is worth confirming rather than assuming.

Beyond this class, the in-house `websocket` package may now be unused once the message center is migrated too. The library dependency has to be on the build path. For tests, I'd run a local WebSocket server. It should check that the handshake offers the `json-1` protocol and the permessage-deflate extension, and that a text frame with surrounding whitespace reaches the message handlers as a parsed envelope. It should also check that a server-initiated close fires `onDisconnected` with `closedByServer` true and invokes the close listener. Finally, closing from our side should disconnect the socket and null the field without throwing.